In the audio rename request, and in the other editor actions and requests that touch note pages, shapes and resources, the code still calls the SDK helpers as static utilities, such as NotePageShape.getShapeById(page, id) and ShapeOptions.setResource(shape, …). Those helpers can now be called as extension functions on the objects they act on. The call sites should use that receiver style so they read naturally and match the rest of the codebase. Behaviour must not change.

Today updateShapeResource looks up the shape with NotePageShape.getShapeById, passing the page and the shapeBean's uniqueId. It then builds a shape resource with ResourceModels.createShapeResourceByModel, forces it non-null and applies it with ShapeOptions.setResource before assigning the shape to shapeBean. The helpers are probably exposed as extensions now, so each call becomes a receiver call. That means notePage.getShapeById, resourceModel.createShapeResourceByModel() and shape.setResource, with the matching imports from NotePageShape, ResourceModels and ShapeOptions. The sibling requests and actions get the same treatment for getResource, saveShape, savePage, ensureNotePage, loadShapeListById, addShapeList, setSaved/isSaved and fromShapeResource/toShapeResource.

The semantics have to stay exactly as they are. The early return still fires when no shape with that id is found. The `!!` still throws when no resource can be built, and the existing comments describing both cases stay true. I'm not adding null-safety here, because that would change behaviour in a refactor. The ResourceModels and ShapeOptions object imports may become unused and could probably go later, but that needs a check. The existing rename tests should pass unchanged. A test worth keeping checks that a missing shape id leaves shapeBean.shape untouched.